The form binding for the professional profile advert screen does not read and write its LiveData through the lifecycle library's public API. It uses the short, unclear accessors f() and p() where the library offers getValue() and setValue(). Sibling bindings for the feedback, profile email and report search screens have the same problem and also refer to a type called z_2 where MediatorLiveData is meant. These bindings should compile and behave correctly against the standard androidx.lifecycle classes, so that two-way input and error, loading and enabled state work without special library variants.

Right now the advert form binding does two kinds of LiveData access, and both go through names I can't map to the public androidx.lifecycle API. In the two-way listeners for name, payment method, shipping method, location, working time and site URL, the binding reads the current ProfileProModel with formState.f() and calls the matching setter on it. The coordinates listener writes the raw text back with coordinatesInput.p(callbackArg1). In executeBindings, each of the fifteen observed fields (site URL error, name error, photos hint, district error, working time error, coordinates, city enabled, form state, logo error, district enabled, city error, payment method error, location error, loading, shipping method error) is registered with updateLiveDataRegistration and then read with .f().

From the way they are used, f() is the read and p() is the write on a MutableLiveData. Where they are declared is unclear, but the stock LiveData class does not have them, so this code only builds against something that exposes those names. The fix is to call getValue() and setValue() directly. For the write I have to choose between setValue and postValue. These inverse-binding listeners fire on the main thread from text-change callbacks, and the binding expects the value to land right away so the dirty flag and the next rebind see it. The report search binding's comment says the same: writing the query back marks its bit dirty and the following rebind pushes the same text into the input. postValue would defer that and could reorder it against later keystrokes, so the write becomes setValue.

Behaviour at the edges has to stay the same. Every read is still guarded by a null check on the LiveData object. A missing or null Boolean for city enabled, district enabled or loading still unboxes to false, so those sections stay disabled until the view model sets them, as the comments in executeBindings describe. The form state listeners still do nothing when the model is null. They also still mutate the ProfileProModel in place without emitting a new value. That is how they behave today and I am not changing it here. The dirty-flag masks and registration indices stay exactly as they are, because I only touch the accessor names.

The same fix belongs in the neighbouring bindings. FeedbackBindingImpl writes email, agreed and message and reads all four fields, sendEnabled included. ProfileEmailBinding and ReportSearchBindingImpl also refer to z_2 in the onChange casts and parameter types, and ProfileEmailBinding also imports it. Because that type is observed and is a LiveData, it should be MediatorLiveData. ProfileEmailBinding uses raw types with casts such as (String) liveData.getValue(), and those casts still compile. I should still search the rest of the project for any remaining f(), p() or z_2 uses on lifecycle types, and check that this file's imports only point at real lifecycle classes.

One thing I want to keep in mind is that the local variable in the listeners is named ProfileProModel, the same as its type. That is legal Java and is not part of this fix, so I'm leaving it alone to keep the change minimal.

A test should pin down both directions. Typing into the name or coordinates field has to update the view model, so formState.getValue().getName() or coordinatesInput.getValue() holds the typed text after the callback. Posting values such as nameError or loading has to reach the bound views on the next executeBindings. A null value in cityEnabled or districtEnabled has to leave the matching views disabled. The most basic check is that the module compiles against the unmodified androidx.lifecycle artifact.